Code that wraps chained async stages in trace spans compares the current span against a no-op tracing singleton. Different files reach that singleton under inconsistent names: some use `NoopTrace2.INSTANCE`, others `NoopTrace2.instance`. The no-op sentinel should be referred to under one consistent name everywhere. Otherwise the "missing or no-op span gets a fresh root" check is spread across duplicate-looking references that are harder to read, search for and keep in agreement.

In `PurchaseRunnable`, each of the four chained stages reads the `TraceState` from `configSupplier` and takes its `currentSpan`. If that span is null or equal to `NoopTrace2.INSTANCE`, the stage creates a new root through `RootTrace.createRoot`; otherwise it reuses the current span. The same guard appears in the web-view cleanup callbacks and in `MdxConnectCommandResolver`, and the web-view cleanup files reach the sentinel through `NoopTrace2.instance`. The logic does not differ between them. Only the name differs, and the inconsistency is the whole problem. I am standardising every comparison on `NoopTrace.INSTANCE`.

I am keeping the comparison as reference equality, because the code treats the no-op span as a singleton sentinel. I am not restructuring the repeated guard into a shared helper, since each call site keeps its own `traceState` lookup and this is meant to be a naming cleanup, not a refactor. Other files that refer to the old names probably need the same update, and the no-op class itself must expose `INSTANCE` under the new name. Those still need a look so the build does not break. A test should confirm that a no-op or null current span still leads to a freshly created root, and that a real span is passed through unchanged. The sentinel identity should be the same object everywhere.